The settings screens still cast the result of every findViewById call explicitly, as in (CheckBox) findViewById(...) and (Spinner) findViewById(...). This happens across the notification settings activity, and the user-info and first-run settings screens have the same pattern. With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag them, they add noise, and they hide the real warnings. The wanted outcome is that these view lookups read without the redundant casts and that behavior stays exactly the same: the same views, preferences, defaults and listeners.

In the notification settings activity, each initCheckBox_* method (push_teiji, the teiji days sun through sat, weather_warning, tornade, earthquake, tsunami, tanjiame, news_flash, today_news, from_rbc, volcano_iou, volcano_iri, advisory, dosha) looks up its CheckBox with findViewById, casts it, and then sets the checked state from SpAppPref using keys like "PUSH_TEIJI" or "TEIJI_SUN". The two spinners, mSpinner_teiji_time and mSpinner_city, are obtained the same way before adapters and listeners are attached. The only problem is the explicit cast. Since findViewById became generic (<T extends View> T), the assignment target gives the type, so the cast is redundant and draws a warning.

My plan is to remove the cast on each of these assignments and change nothing else. The fields are already declared as CheckBox and Spinner, so inference picks the same type the cast named. Runtime behavior is identical. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The preference reads, the setChecked calls, the adapter setup and the OnItemSelectedListener bodies all stay as they are.

I considered other ways to get rid of the casts, such as view binding or a helper method for the repeated checkbox pattern. The many near-identical initCheckBox_* methods do invite that. It would touch layouts and build configuration, though, and mix a structural refactor into what should be a pure warning cleanup. Suppressing the inspection would only hide the noise, so it is also out. A mechanical cast removal is easy to review and cannot change meaning.

There are edge cases to watch. The generic form needs a compile SDK new enough to provide it. The cast-free calls will not compile otherwise, so I should confirm the module's compileSdkVersion before relying on it. Inference only works where there is a target type. Every site here assigns straight to a typed field, so that holds. A call used directly as a receiver, like findViewById(...).setVisibility(...), does not need a cast anyway. In the first-run screen, the local declarations RadioGroup radioGroup and RadioButton radioButton also give a target type, so they work the same way. The (Integer) cast on radioButton.getTag() is a different kind of cast, since getTag returns Object. It must stay.

The same cleanup belongs in the sibling settings activities so the codebase is consistent. In the user-info screen that means the EditText fields, the age, gender and prefecture spinners, termsLink and termsCheck. In the first-run screen it means the age and push-city spinners and the radio group and button lookups. After that, I should run lint or the IDE's redundant-cast inspection to check that no findViewById cast is left in these classes, and also search the rest of the project for the pattern.

This is a behavior-preserving refactor, so the thing to pin down is that nothing moved. A UI or instrumentation test for the notification screen should open it with known preference values and assert that each checkbox reflects its key, including the advisory checkbox, whose preference read the existing comment says defaults to false. The test should also check that the teiji time and city spinners are populated and that a selection still reaches its listener. A successful compile already proves that the inferred types line up.